The chapter entity and several neighbouring classes rely on a helper class `g.t.d.Intrinsics` whose methods have unclear one-letter names (`f`, `a`). That makes the null checks in constructors and setters, and the field comparisons in `equals`, hard to read and review. The same applies to the other metadata, use-case and receiver classes. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics under their real, descriptive names. The validation and equality behaviour should stay the same, so the code builds cleanly against the Kotlin runtime and says plainly what it checks.

Today `ChapterEntity` imports `g.t.d.Intrinsics`. Its constructor calls `f` on `bookId`, `title`, `subTitle` and `description`, passing the parameter name each time. The three setters call `f` with `"<set-?>"`. `equals` compares `id` directly and joins the four string fields with `a`. From the call sites, `f` reads as a parameter-not-null check and `a` as a null-tolerant equality test. That matches `checkParameterIsNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. What the `g.t.d` class actually does still needs a look before I rely on that reading.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call the descriptive methods directly. A thin local wrapper that keeps the short names would only carry the unclear names forward. Hand-written `Objects.requireNonNull` or `Objects.equals` calls would change the exception type and message on null, and could break callers or tests that expect the Kotlin message.

The same pattern appears in `ConfigMetadata`, `BookChapterMetadata`, `AbhangEntity`, `BooksUseCase` and `BootCompleteReceiver`. `BooksUseCase` also calls `b`, which lines up with `checkExpressionValueIsNotNull`. `BootCompleteReceiver` already imports the Kotlin `Intrinsics` but still calls `f` and `a`. It also calls `g_2.k` where `StringsKt.isBlank` fits, so it needs the same treatment. Other files probably use the old names too, and I should search the project for any remaining `g.t.d` or `g.x` imports.

A test should pin down three things. Passing null for `bookId` or `title` to the constructor, or null to a setter, still throws, and the message names the parameter or `"<set-?>"`. Two entities with equal `id` and equal strings compare equal. Any differing field breaks equality.